Inside a media container with a slideshow pager, tapping a reader page layout image that has no click handler gets swallowed, so the pager never sees the tap. Also, cancelling image loading can fail once the activity is destroyed and its views are recycled. Both should just work.

Right now `init` calls `setOnClickListener(onClick)` even when `onClick` is null. On a View, setting a listener makes the view clickable, and nothing clears that afterwards. So an image with no handler still eats taps that should reach the parent, such as a media container's slideshow pager. I'll set clickable explicitly to `onClick != null` after setting the listener. That way an image with a handler keeps working, and one without lets the tap pass to the parent. This also resets the state if the view is reused with a different listener. Skipping `setOnClickListener` for a null handler would not be enough, because an earlier non-null call would leave the view clickable.

`cancelLoading` uses `Glide.with(getContext())`. Glide rejects an activity context once that activity is destroyed. The article's views are recycled during teardown, so clearing can fail at exactly that moment. I'll clear through the application context instead, and note in a comment that it runs on destroy too. Other callers and the layouts probably also need a look. Tests should check that a null-handler image passes a tap to its parent, and that `cancelLoading` works after the activity is destroyed.